Dropping a branch onto the empty canvas without a drop point should fail. There is no place to put the floating idea in that case. The import should report failure and leave the branch where it was, still attached to its current parent, instead of being moved.

Today the branch drop handler turns a branch dropped on the empty canvas into a floating idea at the drop point, with its sub-tree, and removes the branch from its old place when it is moved. When the import arrives with a null target and a null point, there is no position for the floating idea. The inherited doImport in AbstractCellDropHandler probably still goes ahead, or at least does not clearly refuse. I will override doImport in BranchDropHandler so it returns false when point is null and otherwise defers to super. That keeps the guard local to branches rather than altering the shared base class, whose other handlers may treat a missing point differently. I will also update the class comment to say so.

The test in DragAndDropTest should call doImport with a null target and a null point. It should check two things: the call returns false, and a keeps b as its parent cell, so a failed import leaves the tree untouched.